After login, the main screen has only one tab, "消息" (messages), which shows the session list. A doctor has no home page and no personal page to move between. The bottom bar should offer three tabs, "首页", "消息" and "我的". The doctor's residents should also be loaded as soon as the main screen opens, so that contact lists and chat screens show them without waiting.

Today MainActivity builds its tab bar from TAB_TITLES, which holds only "消息". It has a matching fragments array that holds only Nim_SessionListFragment. onCreate loops over TAB_TITLES.length to create the TextView tabs, so the bar is driven entirely by those two arrays. Adding a home and a "my" page means growing both arrays in the same order: home first, messages in the middle, "my" last. Index i of the titles must match index i of the fragments. Any code that assumes the session list sits at index 0 probably needs checking, including the default selection in `current` handling. The new HomeFragment and MyFragment come from the tabs package.

The other new screens, such as the patient contact list and the follow-up header, read residents from MyUserInfoCache. On the main screen nothing loads that cache, so those screens could start out empty. I am calling getAllFriendsFromServer(false) once in onCreate, with no callback, and letting it fill the cache in the background. The contact list already reloads with the same call, so this only warms the cache early. The main screen does not need the result itself, so it should not wait on it or show a progress dialog. A test should check three things: three tabs appear in the order home, messages, me; each tab shows its own fragment; and opening the main activity triggers the friend fetch.